OptionalIdListParcel carries a screen's optional colour and its enter and exit animations, but callers have no meaningful way to get at them and must unpack the "options" argument themselves. Screens need to read their colour and animations and fall back cleanly when no options were passed.

Today OptionalIdListParcel holds an optional Integer, optionalId, and an int array, ids, set through its constructor. Nothing gives them names that say what they are, so the login and register screens that style themselves from it would have to reach into raw fields. Those screens probably read the parcel under "extra_customization" and want its primary colour and transition animations. I am adding accessors with descriptive names. getPrimaryColor and getColor both return optionalId, and getTransitionAnimations and getAnimations both return ids. That way the theme callers and the plain-screen callers each read naturally, and Kotlin code can use primaryColor and transitionAnimations as properties.

I also want a static fromBundle that reads the parcel stored under "options" in a screen's arguments. When that key is absent it returns an instance with both values null, rather than returning null, so callers never have to null-check the wrapper, only the values. A test should check that a missing key gives null colour and null animations, and that a stored parcel comes back with the same values. Whether other callers still read the fields directly needs a look.